Every subclass of CustomArrayAdapter has to repeat the same getView and newView boilerplate: reuse the convert view or inflate the row layout, then style and fill it. This duplication sits in the booking list and content list adapters. It should live once in the base class so new adapters only describe their rows.

Right now CustomArrayAdapter declares getView and newView as abstract. Both BookingListFragment's adapter and the one in ContentListActivity implement them identically. They reuse convertView when it is non-null, otherwise inflate mRowLayout through mInflater with attachToRoot false, and then call setCustomView with getItemViewType(position) and mDataSet.get(position). The base class already holds mInflater, mRowLayout and mDataSet, so it can carry that body itself. I make both methods concrete there and keep them overridable, so an adapter with unusual rows can still replace them. setCustomView and bindView stay abstract.

After that I delete the duplicate overrides from both subclasses. In ContentListActivity the ViewGroup import becomes unused and goes too. Other subclasses of CustomArrayAdapter probably exist and still need a check. Any that override these methods with different logic keep working. A test should confirm that a recycled convertView comes back unchanged without a fresh inflate, and that setCustomView receives the right type and item for each position.